The splash tests in SplashJobsTest carry internal job codes. The class comment says "J1 agreement, J2 intro guide and J3 return to the app", and the test methods start with j1, j2 and j3. Anyone who doesn't know that numbering can't follow these codes, and they make the names harder to read in test reports. The tests should be named and described only by the behaviour they check: the agreement, the intro guide and returning to the app. This keeps the suite readable on its own terms without changing what it tests.

Right now the class Javadoc tags each scenario with a job number. The four test methods repeat those numbers as name prefixes: j1AgreementGatesTheSdksAndLeadsOnToTheGuide, j2GuidePagesReportTheirIndexAndTheLastOpensMainThenMembership, j3ReturningToTheAppShowsTheSplashOverOtherScreensOnce and j3TheProcessLifecycleFollowsTheScreens. The rest of each name already says exactly what the test checks, so the prefix adds nothing except a reference to an outside numbering that readers may not have. The two j3 tests also show that the prefix groups tests instead of identifying them, which is what the descriptive part already does.

I'll drop the prefixes and lowercase the first remaining word, so the names stay standard camelCase. I'll reword the Javadoc to list the three areas as plain nouns. I could have kept the numbers and explained them in a comment, but that keeps the dependency on outside knowledge, so removing them is cleaner. The test bodies, assertions and the inline comments about the AgreementDialog binding stop and checkAgreement stay exactly as they are. Only the identifiers and the class comment change.

JUnit finds tests through the @Test annotation, not by name, so renaming doesn't affect discovery. Any CI filters, run configurations or docs that match these methods by name, or by a j1/j2/j3 pattern, would stop matching and need updating. That still needs a look across the project, and other files probably get the same treatment. No new test is needed. The right check is that all four tests still run and pass under their new names with the same behaviour.